The sign-in guard in UIHelper is called checkMoreTemp. The name says nothing about what it does, which is to return true when a user is signed in and otherwise, with showTips, open the login screen. Call sites such as the report and delete dialogs read as confusing. I want the helper named for what it checks, with every caller updated and behaviour unchanged.

Today UIHelper.checkMoreTemp returns true when JumpHelper.method is non-null and has a non-empty token. Otherwise, when showTips is set, it sends the user to login. Its doc comment already says this, but the name doesn't. In this activity, reportDialog and delDialog gate on it. So do the matching dialogs in AskDetailActivity, ArticleActivity and ReplyListActivity, plus the adapters and the archive download listener. checkMoreAuth just forwards to it. I'll rename it to checkSignedIn rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one check, and every caller is in the project anyway.

The arguments and the negated uses stay exactly as they are. Comments that quote the old name, as in the archive and reply adapter listeners, need updating too. Before finishing I'll search the project for any remaining checkMoreTemp references. A build plus a quick check of the signed-in and signed-out paths on a report dialog should confirm nothing changed.